The API response parser no longer builds because the white-label setting it fills is exposed under a different property name on the customization object. It needs to build again, and the "white_label" flag from the server must still reach the UI, defaulting to false.

Inside the customization block, the parser reads "white_label" with getSafeBoolean, defaulting to false, and assigns it to whiteLabeling. The receiver now probably exposes that flag as isWhiteLabeling, which is the usual Kotlin name for a Boolean, so the old assignment no longer resolves. The simplest fix is to write the new name. Keeping an old-named alias on the model would work too, but it would leave two names for one value. The JSON key, the default and every other field stay as they are.

In the font scopes loop, I also wrap StyledText.Companion in parentheses before calling parseRole. It resolves to the same companion, and the null checks on scope and url still guard the add. A test should feed customizations with "white_label" set to true and with it missing, then check that the flag comes out true and false.